The dependency-injection factory that builds the preference storage, user cache, user info repository and the channel value works, but it is hard to maintain. It reads the APK's channel through a helper that lives among view extensions, catches a signature exception from a separate package, and casts its parameters to a type whose name says nothing. We want the channel reading in one focused, documented place next to the datastore DI code, with the parameters typed as Koin's `ParametersHolder`. Behaviour must stay the same: signature block first, zip comment as fallback, an empty result cached, and no failure on bad APKs.

Today every branch of `ServiceDefinitionFactory`'s switch casts the second argument to `wn.a`. The name is unclear, but the code uses it as the Koin lambda's parameter holder: it is cast, null-checked as "it" and then ignored. The default branch works out a channel id. If `ViewExtensions.channelCache` is null, it finds the APK path, calls `ViewExtensions.findSignatureBlock` and `ViewExtensions.readIdValueMap`, and catches `IOException` and `SignatureBlockNotFoundException` so that an error leaves `idValueMap` null. It falls back to the v1 channel and stores the result in the cache even when it is empty. The cache is then read into `chanStr`. The APK parsing and the cache share a class with view helpers, which makes the channel logic hard to find and test.

I'm moving that logic into a small reader class, probably in the same package as this factory, because the factory would then need no import for it. The reader holds the static `channelCache`, `findSignatureBlock` and `readIdValueMap`. The exception class moves next to it, so the old `signature` import goes away and the `catch` resolves to the local class. I'm keeping the static methods and the static cache field instead of injecting an instance. That way the factory code keeps its shape, and all that changes is the class name at each call site. Turning the reader into a Koin-managed object would change the order in which things start up, and the reader has no state beyond that one cache. For the parameters, I'm switching the casts to `org.koin.core.parameter.ParametersHolder`, which is the type the lambda actually receives. The four null checks stay as they are.

The edge cases must behave as before. The new `findSignatureBlock` throws `IOException` when no End of Central Directory record is found. It throws `SignatureBlockNotFoundException` when the central directory offset is below 32, when the "APK Sig Block 42" magic is missing, or when the block size is out of range. `readIdValueMap` throws `IOException` when a pair's length is under 4 or larger than the remaining bytes. Both exception types are already caught separately, and in both cases the map stays null and the v1 fallback runs. The empty-string cache write still stops a v1-only APK from being read again on every lookup.

Other code probably still uses `ViewExtensions.channelCache` or the old exception class. Those call sites need a look so that they read the same cache; otherwise two caches could disagree. The old helper members can go once nothing refers to them. Any other DI factories that cast to `wn.a` should probably switch to `ParametersHolder` in the same way.

Tests should cover these cases. An APK whose signing block carries a channel pair should give that channel. A v1-only APK should reach the zip-comment fallback without throwing. A malformed pair length should be treated like a missing block. The cache should be filled after the first lookup, including with an empty string. Unit tests on `readIdValueMap` with hand-built little-endian buffers would fix the pair layout of a uint64 length, a uint32 id and length minus 4 value bytes.